Composable lambdas such as ComposeOptionCard return a custom `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The project should use the real Kotlin unit everywhere, so that return values match what Kotlin function types and coroutine code expect.

Both `invoke` paths in ComposeOptionCard end with `return UnitValue.INSTANCE`. One path builds the item header, the "Low" / "Medium" / "High" choice row and the info card. Kotlin function types expect `kotlin.Unit`. A separate `UnitValue` singleton may not be the same object, so any caller that compares the result to `Unit`, or casts it, could misbehave. I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. From Java that is the right spelling. Kotlin files such as FavoriteItemAction and UseConnectionCoroutine just write `Unit`. That includes the `invokeSuspend(Unit)` argument.

I am replacing each use rather than making `UnitValue` an alias or a subclass. `kotlin.Unit` is final, so nothing else can be that object. Every file that returns `UnitValue.INSTANCE` needs the same edit. After that, `UnitValue` can probably go, though I still need to check for leftover references. A test should check that each lambda's `invoke` returns the very `Unit` instance.